The add-forecasts fragment keeps two separate references to its view binding: a nullable backing field and a lateinit copy. After the view is destroyed, the copy can keep pointing at a stale binding. Access should go through the one nullable field so view references don't outlive the view.

Right now AddForecastsFragment holds a nullable _binding and a separate lateinit binding. onCreateView inflates into _binding and then copies it into binding. Any code that clears _binding, probably in onDestroyView, leaves the lateinit copy still holding the old binding and its whole view tree. Later access then quietly works against a dead view when it should fail. Two fields for one value also means they can drift apart.

I'll turn binding into a read-only property with a getter that returns _binding!!, and drop the copy assignment in onCreateView. That's the usual view-binding pattern for fragments: one source of truth, and a clear null-pointer failure if someone touches the binding outside the view lifecycle. Nulling the lateinit field isn't an option, so the getter is the simpler fix. I still need to check that onDestroyView sets _binding to null. A test should check that the binding reads fine between onCreateView and onDestroyView and throws after that.